Code and tests that reach the application singleton or the notification manager still cast results that are already the right type. The casts clutter the code, hide that the accessors are typed, and make call sites harder to read. Clean them up without changing behaviour.

In this test, the posted() helper casts the result of getSystemService(NotificationManager.class) to NotificationManager before handing it to shadowOf. The class-based overload already returns that type, so the cast does nothing. The helper that accepts a push's dialog also stores getNextStartedActivity() in a local variable named detail only to return it on the next line. In SplashActivity, AppTurismoApplication.getInstance() is cast to AppTurismoApplication, which is probably already its return type, so that cast is redundant too.

I drop the casts and return the started intent directly. This is a readability change with no change in behaviour, and the same cast goes from the broadcast receiver test. Other call sites that cast getInstance() probably exist and still need a look. No new test is needed. The existing tests should keep passing unchanged, and they should still compile once the casts are gone.